The text dialog in the collage editor keeps its "done" button in a field named colorButton, even though the button is bound to collage_text_done and finishes text editing. The tab click listeners also take a vague activity2 parameter. This misleads anyone reading how the tabs reset their highlights. The names should match what the things actually are, with no change in behaviour.

In PCPE_ACT_1_13 the field colorButton holds the view found by R.id.collage_text_done, and it gets TextDoneClickListener. The real colour tab is tabTwoButton, bound to collage_text_color. So in TabOneClickListener, and in each sibling listener, the line that resets colorButton to pcpe_img_txt_no_used is actually un-highlighting the done button. That is easy to misread. I am renaming the field to doneButton on the activity and changing every reference to it: the findViewById assignment, the setOnClickListener call, and the reset lines in TabOne, TabTwo, TabThree, Align and Keyboard listeners. I am also renaming the constructor parameter activity2 to collageEditor. The stored field stays activity.

This is a pure rename, so the backgrounds each listener sets do not change. I need to catch every reference or the code won't compile. Other listeners, such as TextDoneClickListener, probably need a search for colorButton too. The rename goes out with the related renames in the same class (TabTwoAdapter, TextStyleSelectListener), so those have to line up as well. A test should check that each tab click still highlights only its own button and resets the done button's background.